When a signed-in user follows or unfollows someone from the search results, the whole query is searched again. Every tab then drops back to its first page, so extra pages the user loaded, such as more Episodes, are lost. The user's row should show the new follow state while every tab keeps the pages it has loaded.

Right now, once the toggle request succeeds, `UserFollowUpdate.invoke` calls `viewModel.search(viewModel.currentState().query)`. That re-runs the current query and replaces all the result lists with their first pages. Only one flag on one user has changed, so that reload is much more than the follow needs. I update the state in place instead. I call `setState(false)` and copy `results`, mapping `users` so that the `app.json.UserProfile` whose `id` equals `params.id` gets `isFollowed = params.shouldFollow`. Every other entry is left alone, and the `is` check probably leaves non-profile entries in the list untouched. When `results` is null the copy just skips. The failure path, which shows the error message, doesn't change. I also fix the comment in `SearchViewModel.onFollowUserToggled` and the existing test's comment. Then I add a test that loads 25 matching episodes, pages the Episodes tab past "…", unfollows Lina on the Users tab, and checks that the Episodes tab still lists "Lina ep 25" with no "…" left.